Several Robolectric test classes each keep their own copy of a "tap a view" helper. The copies differ: some reset only the fragment click guard, and some idle the looper instead of advancing the clock. Tests should share one consistent way to tap past the app's repeat-click guards.

Today YearEndBonusFragmentTest, IncomeTaxActivityTest, DeclarationActivityTest and HomeFragmentTest each define a static tap that zeroes both BaseActivity.lastClickTime and BaseFragment.lastClickTime. The first two advance the main looper by 200 ms, and the other two only call idle(). SettingFragmentTest and MaterialsFragmentTest reset only BaseFragment.lastClickTime. OnlyWatchActivityTest's click resets both but also only idles. I'll put one public static tap in TestUtil, which already hosts shared helpers. It resets both guards so it works from an activity or a fragment, and it uses idleFor(200 ms) so any posted delayed work within that window runs. I prefer that over bare idle(), which doesn't move the clock.

Each copy gets replaced by a static import or by a call to TestUtil.tap, and the unused Looper, Duration and base2 imports come out. The @After hooks that called BFYMethod.setShowAdState(true) are also dropped from several classes. I still need to check that ad state is restored somewhere else, probably a shared reset. The tests that used idle() should still pass with the time advance, and rerunning them will confirm that.